Activities across the app still wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without redundant casts, with no change in behaviour.

In MyWalletActivity.onInitLayout, mtvMoneyDetail, mtvGetMoney and tvMyWallet are assigned from findViewById with a (TextView) cast each. That cast is probably left over from when findViewById returned a plain View. If the build now compiles against a generic findViewById, the target type is inferred from the field, so the cast adds nothing. I'll drop the casts and keep everything else as it is, including the listener wiring that follows.

The same pattern runs through the other activities, including PdfActivity, OrderActivity, LoginActivity, MainActivity and the detail screens. I'll clean them all at once so the style stays consistent. The risk is small. If a layout id ever resolved to the wrong view type, it would still fail at runtime, just as the explicit cast did. One case needs a check: calls whose result is not assigned straight to a typed variable, for example a call chained into a method. Those still need a cast or a typed local. No new test is needed beyond the existing screens still inflating and binding their views.